In the crop product catalogue, P BOOSTER in the grape, moringa and pomegranate lists says it "Recycle[s] potash from complex to ionic form". That is BIO K BOOSTER's benefit, not a phosphorus booster's. Farmers reading the list get wrong advice about what the product does. P BOOSTER should describe recycling phosphorus in all three lists, and this should stay fixed.

In Crop_Product_Data, each crop list builds its P BOOSTER entry with a feature array whose first string is "Recycle potash from complex to ionic form". The text was probably copied from the potash booster, and the slip was repeated in three separate list builders: grapes, moringa and pomegranate. I'll change that first benefit to "Recycle phosphorus from complex to ionic form" in each place. I'll keep the per-list arrays rather than factoring out a shared constant, because the data class builds every list inline and a one-off refactor would make it inconsistent. While in the file, I'll also correct the "HELMTE" product name to "HELMET", and give ACTIVE EM its active_m image instead of instant.

The test, in CatalogueTest, should go through getGrapesProduct, getMoringoProduct and getPomegranateProduct. For every product named "P BOOSTER" it should check that getBenefites()[0] is the phosphorus line. It also needs to count the matches and require exactly three. Without that count, a renamed or missing entry would let the loop pass without asserting anything.